Every test class repeats the same harness setup: a TemporaryFolder rule, a host built from its root in each test or @Before method, and an @After that disposes it. Lifecycle belongs with the host itself, so that tests cannot forget teardown.

Right now StartTest declares a TemporaryFolder rule and a plain AirHost field. It builds the host inside the test method with new AirHost(folder.getRoot()) and disposes it in an @After method. The other tests (ThreadTF, Keyboard, Banner, Deviceimei and the SAF tests) repeat this pattern. A few of them also reach into the folder directly, through newFolder or getRoot. If a test throws before it assigns host, the @After method calls dispose on null. The root cause is that the host does not own its storage or its lifetime.

I'll make AirHost a JUnit rule with a no-argument constructor. It will create its own temporary storage, expose it as a storage field, offer newFolder, and dispose of itself when each test ends. I prefer this to keeping TemporaryFolder beside the host and chaining the two with a RuleChain, because every test would still need both fields. StartTest then shrinks to one rule field and loses the After and TemporaryFolder imports. Tests should check that the host is live both inside @Before and inside the test method. They should also check that paths such as getPathFromUri on the root document resolve against host.storage.